The application class's startup and its Realm schema migration are hard to read and risky to extend. Local names like `support`, `artifact`, `baseRealm`, `realm1`, `typed`, `prop` and `typedWithIntField` say nothing about what they hold. `typedWithIntField` is even reused for both the audio-book and the book-part schemas. There are also pointless aliases: a local `Context` copy of `this` and a one-off local for the ads-counter key. Please clean this up so each name says what it holds, so the next person adding a migration step doesn't misread which schema they are editing. Behaviour must stay exactly the same.

In `onCreate`, `BookApplication` initializes the SDK, resets the `"ADS_COUNT"` preference to 0, and initializes Realm. It then opens a `DynamicRealm` on a default `RealmConfiguration` only to log the stored version, and closes it. Next it builds a second configuration with schema version 7 and a `SchemaMigration`, sets that as the default, opens the default instance and hands it to `BookRepository`. The logic is fine, but almost every local name hides what it holds. `support` is a configuration builder, `artifact` is the built configuration and `baseRealm` is a dynamic realm. The nested `SchemaMigration` is worse. `typed` is the newly created `AudioBookPart` schema, and `prop` is the primary-key attribute. `typedWithIntField` stands for the `AudioBook` schema in the version 0 and version 3 steps but for the `AudioBookPart` schema in the version 1 and version 2 steps. That is exactly the kind of name that leads someone to add a field to the wrong class in the next step.

My plan is a pure rename plus removal of needless indirection, with no change in behaviour. In `onCreate` I rename `baseRealm` to `dynamicRealm`, `support` to `configBuilder`, `artifact` to `migratingConfig` and `realm1` to `openedRealm`. The local `context` alias exists only to pass `this` to `Realm.init`, so I pass `this` directly, and the `android.content.Context` import becomes unused and goes. The `ADS_COUNT` local is used once, so I inline the literal `"ADS_COUNT"`. The key text must stay byte-for-byte the same, since other code probably reads that preference by the same string; that still needs a quick look. The first `config` built for the dynamic realm keeps its name, because it already reads reasonably next to `migratingConfig`.

In the migration I name each schema handle after the class it refers to. The created part schema becomes `newPartSchema`, and the `AudioBook` handle becomes `audioBookSchema`. In the steps that touch `AudioBookPart`, the handle becomes `partSchema`. `prop` becomes `primaryKey`. The version 0 step already has a local called `partSchema` for the `schema.get("AudioBookPart")` lookup used in the relationship, which is why the created one gets the distinct name `newPartSchema` and not a clashing one. I considered folding the two into one handle, since they refer to the same class. I keep both, because a name-only change is easier to review and doesn't alter any call sequence inside the migration.

Everything else must stay fixed: `schemaVersion(7L)` with the comment tying it to the last step, the `version == 0L` through later checks, the field names and types, the `setRequired` calls, the primitive `Long.TYPE` and `Integer.TYPE` fields, and the log tags and messages. The thread-binding comment about the main-thread realm also stays. The null check before assigning `BookRepository.realm` stays as it is, only under the clearer name. The later migration steps probably deserve the same naming pass for consistency, and I'll check them while I'm there.

Edge cases are limited because nothing runs differently. The main risk is a missed reference that leaves an identifier undefined; the compiler catches that. The other risk is accidentally swapping which handle a call goes through in the version 0 step, where two part-schema handles coexist. I'll re-read that block carefully, so that `addRealmObjectField` still uses the looked-up `partSchema` on `audioBookSchema`.

For testing, a migration test that opens a version 0 Realm file and migrates it to 7 should check several things. `AudioBook.id` is a required String primary key. `audioBookPart` is a list of `AudioBookPart`, and the part class carries `urlPathPart` as primary key, `diskPathPart`, `downloadId`, `downloadStatus`, `partNumber`, `partSize` and `partTitle`. A startup check that `"ADS_COUNT"` reads 0 after `onCreate` covers the inlined key.